The coupon selection list on the order screen no longer compiles against its row layout. The layout's view IDs were renamed, and the generated binding now exposes different field names. The adapter still refers to the old views for the row container, the coupon-type badge, the coupon header image and the "show description" toggle. The adapter needs to point at the renamed views so the list builds and behaves exactly as before. Usable coupons stay tappable and tinted by type. Unusable coupons stay grey, untappable and without the select icon. The description toggle keeps working.

Right now `OrderSelectCouponAdapter` binds each coupon row through `bind.clCoupon`, `bind.svCouponType`, `bind.ivCouponIcon` and `bind.llShowDesc`. The row's XML IDs have been renamed, so the generated binding class now has `clRoot`, `stvTypeName`, `ivCouponHeaderBg` and `flOpenDesc`, and the old references break the build. The same kind of rename is going on elsewhere. The logistics adapter moves to `copyText`, `contextText` and `constraintLayout`, and the invalid-goods dialog moves to `crvList` and the `stv...` buttons. This is a sweep to catch code up with renamed layouts, not a behaviour change. I could rename the IDs back in the XML instead. But the new names are the chosen direction across several layouts, so I follow them here.

The mapping has to be one-to-one and keep the logic intact. The row container takes the clickability and the click listener. The type badge takes the solid colour, red `color_F72001` for type one and `color_ffae00` otherwise. The header image takes the tint. The description frame takes its own click listener. The recycling concern in the existing comment still holds. Both branches must keep setting clickability, the listener (null when unusable), the `ivSelect` visibility and the tints, so a recycled row doesn't carry over the previous coupon's state. The order in the unusable branch matters too. The badge is first set by type and then overwritten with `udesk_color_D7D7D7`, so unusable coupons come out grey whatever their type. That override has to land on `stvTypeName` as well.

I still need to check that each new ID sits on the same kind of view as the old one. The badge needs `setSolid` and the header image needs `setImageTintList`. I also need to check that `clRoot` really is the tappable container rather than some outer wrapper with different bounds. A test should bind one usable and one unusable coupon into the same recycled holder. It should confirm the clickability, the listener, the select icon, the badge colour and the header tint, and that tapping the description frame still triggers its handler.